On the job-intention screen, the "negotiable" salary checkbox does nothing. Saving always stores the salary as negotiable, whatever the checkbox shows. Reopening the editor does not show the stored value either. Users need the checkbox to be saved as set and shown again when they edit, so a salary can be marked non-negotiable.

Right now ResumeWantActivity hard-codes jobWant.negotiable to "Y" when it posts through postWantJob. The negotiateds checkbox is never read. When the existing jobIntention loads, the code fills salary, nature and status but never touches the checkbox, so its state doesn't match the server. The load's error handler is also an empty lambda, so a failed fetch leaves the form half-empty with no feedback. I'll show a Toast with the throwable's message there.

The fix is two-sided: set the checkbox from "Y".equals(jobIntention.negotiable) on load, and send isChecked() mapped to "Y" or "N" on save. Treating anything other than "Y" as unticked probably covers a null or missing field. In ResumeTest, the first save clicks negotiateds once before finishing. When reopened, the box should come back ticked from storage. Clicking it again and saving must store "N", and the stored salary and the same jobIntentionId must be kept.